The activities wrap every findViewById result in an explicit cast, such as (TextView) or (Button). With current SDK and support libraries the call already infers the target type, so the casts are noise that clutters view setup. Tidy the view lookups in MainActivity and the other activities so they read cleanly, with no change in behaviour.

In MainActivity, onCreate casts the findViewById results for the coin TextView and the btnJugar Button. enlazarAjuste does the same for the Switch it binds to a saved preference. These casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers the type from the assignment, so the casts add nothing at compile time. They probably also trip a redundant-cast lint warning. I drop them in the three MainActivity spots and do the same sweep in TwoActivity, ThreeActivity and FourActivity. Those cover the AdView lookups and the many ImageView, TextView and RelativeLayout fields, so the codebase stays consistent.

The change is purely source-level. The inferred type still has to match the real view class, and a mismatch would still fail at runtime just as the cast did, so there is no new risk. This relies on compileSdk being at least 26, which I should check in the build config. No logic changes: coin loading, switch persistence with a default of true, and the btnJugar listener stay as they are. A full build plus a smoke launch of each activity is enough to confirm nothing moved.